The launcher's update dialog builds its own text body: the "version, release date" message and the summary below it. The same body is already drawn elsewhere by DispatchedLambda's update case. With two copies, the spacing, order or strings can quietly drift apart. The dialog should show exactly what that shared update body draws, so there is one definition of how an offered update is described. The title and the two buttons should stay as they are.

Today the dialog's text slot in LauncherUpdateCheck builds a Column by hand. It holds a Text with app_update_dialog_message, formatted with info.versionName and info.releaseDate, and then a Text with info.summary padded 12.dp from the top. The class comment says this draws the body "as DispatchedLambda's update case draws them", but nothing ties the two together; it is only a copy. I considered keeping the inline Column and checking that it matches kind 9, but that still leaves a duplicate to maintain. Instead I will call DispatchedLambda(9, info).g with androidx.compose.runtime.currentComposer and flags 0 directly inside the text lambda, so the dialog emits the shared body.

I still need to confirm that kind 9 captures the same update info type and that g takes a composer and an int. With flags 0 the low two bits are not 2, so if kind 9 uses the usual skip guard it should always draw. Once the Column goes, the padding and dp imports are unused and should be dropped. The class comment should say the text now comes from kind 9. The title, onDismissRequest and both buttons stay as they are. A test should check that an offered update shows the title, the version-and-date message and the summary in that order, that the confirm and close buttons still call onOpen and onClose, and that the body matches what kind 9 renders on its own.